When the operator switches on the 2024 sign-up (feature AD_9784_NEW_SIGN_UP), tapping the sign-up button in the toolbar asks the user to log in first. After logging in, the user should land on the new sign-up at its first step, "About you". It appears that the step they were heading to is lost, so the new sign-up never opens.

After a login, a sticky StateStore is posted on the bus. It carries nextStep, the step the user was on the way to. The app navigation, however, runs PendingActionEvent, and StateStore is not one, so that step is probably never acted on. I'll make StateStore a PendingActionEvent whose pendingAction returns nextStep. Until the step is set, it falls back to a plain CallToAction(0), which does nothing. For that, PendingActionEvent and its pendingAction have to become open. I prefer this to giving navigation a second subscriber just for StateStore, which would duplicate the run-the-pending-action path.

The step itself also has to be the real action. AccountCtaProcessor currently hands the whole JalveDorRemovedNotice to onAdSelected. It should pass the notice's newCta, so ModuleDefinitionsTest now expects nextStep to be AccountCta.Pause itself rather than a notice wrapping it. Other subscribers to PendingActionEvent may now also receive StateStore, so they still need a look.

The new test sets the feature and clicks toolbarSignupButton, then logs in, which reads the features again. It should assert that SignUpActivity opens and shows "About you", "First name" and "Date of birth".